The fragment injector entry points, starting with CalretecScanFragment's, carry bare @InstallIn and @OriginatingElement annotations with no values. Hilt cannot tell which component they belong to or which class they came from, so fragment injection breaks. They need proper component and origin information.

Right now CalretecScanFragment_GeneratedInjector is marked @GeneratedEntryPoint, but its @InstallIn and @OriginatingElement have no arguments. @InstallIn needs to name the component the entry point joins. @OriginatingElement needs a topLevelClass so Hilt can tie the interface back to its source class. With both empty, the injectCalretecScanFragment method probably never reaches a component, and the annotations may not even compile. The fix is to install it in FragmentComponent and point topLevelClass at CalretecScanFragment, importing dagger.hilt.android.components.FragmentComponent. FragmentComponent fits because the interface's own comment says it injects a fragment instance.

The same gap exists in every other *_GeneratedInjector for fragments and dialogs, such as KkmsFragment, SettingsFragment and SyncRefsDialog. Each one needs its own class named as topLevelClass, and annotation order does not matter. Dialogs also go into FragmentComponent, probably because they are DialogFragments, which is worth checking. A test should confirm the Hilt graph builds and that each fragment gets its fields injected on attach.